HolidayManager's public methods are misspelled: isHolyday and getUpcomming. The holiday code also has "holyday" spelled through its locals and constants. Callers have to copy these typos, and they make the code harder to search and read. The public names should be spelled correctly, isHoliday and getUpcoming, with the call sites and tests updated to match.

HolidayManager exposes isHolyday(Calendar), which returns the Holiday covering a day or null, and getUpcomming(), which lists upcoming holidays along with those that ended within roughly the last four weeks, ordered by start time. Both names are typos. The callers repeat them: LessonDayFragment, EventManager, AppWidgetUpdater (twice), Audioman's mute check, HolidayListFragment, and the tests in ManagersTest and HolidaysTest. I am renaming to isHoliday and getUpcoming directly rather than keeping deprecated aliases. Every caller belongs to this app, so a clean rename leaves no dead names behind. The bodies stay untouched, because this should not change behaviour.

While I'm in here, I'll also clean up the same misspelling in local names. That means HOLYDAY_CREATE, createHolyday and holydayToast in HolidayListFragment, and holyday/holydayDate in HolidayAdapter, plus getNextOccurenceOfLesson in LessonManager. I still need to check anything else that refers to these names. The existing ManagersTest assertions, now calling the new names, already pin down both results. The holiday covers today+2 but not today+3, and only "Summer" is upcoming while "Spring" falls outside the window. This refactor needs no new test.